The fragments are out of step with the current dependency-injection components and the base fragment API. SettingsFragment still calls a screen-specific settings injection method on the contract component and reaches the hosting activity through the old accessor. The same is true of the about screen. Both should build against the component and base-class API they now sit on, with unchanged behaviour: dependencies injected, logs shared, and dialogs shown on the hosting activity.

Today SettingsFragment's injectDependencies2 calls injectSettings on the contract component. Every place that needs the hosting activity goes through getHostActivity: starting the share-log intent from Monitoring.retrieveShareLogFileIntent, showing the biometrics dialog, the confirmation dialog with the onCancel callback, and the location-permission dialog that calls requestPermissions. The contract component is probably moving to a single overloaded inject method, as AboutFragment shows by switching from injectAbout to inject. The base fragment probably exposes the activity as getArchActivity. Meanwhile the profile and sim components go the other way, toward named per-fragment methods, so I can't assume one convention across components. I follow whatever each component declares.

The minimal move is to rename the calls in place rather than add wrappers or local adapters. Each getHostActivity call becomes getArchActivity, and the injection call becomes inject(this). I still need to check that the contract component actually declares an inject overload taking SettingsFragment. With several overloads, resolution depends on the static type, so passing this from the concrete fragment is fine. I also want getArchActivity to return an activity with the same null semantics during detach. The share-log path already tolerates a null intent and swallows Throwable, but the dialogs don't. A test should confirm the fragment gets its injected fields, and that the biometrics and permission dialogs still attach to the hosting activity.